When a supplier delivery has two lines of the same product, a saved return taken from one line is counted against both. The second line then shows less left to return than it really has. Each saved return should reduce only the delivery line it was actually taken from.

CorrectedDeliveryLines walks the delivery's rows and, for each one, sums the quantities on other linked documents of the CORRECTED_DELIVERY_LINK type. It leaves out the correction now being edited. The match is on r.ItemCode = row.getCode(), so two delivery lines with the same product code both pick up every return row carrying that code. With lines of 3 and 5 and a saved return of 2, each line shows 2 returned, when only the first should. The product code cannot tell the lines apart, so the return row has to record which delivery row it came from. I'll match on r.SourceRowId against row.getRowId() and bind it with setInt.

This only works if the source row id is stored. DocumentLoader needs to insert SourceRowId on save and read it back on load. The column may be null, so older return rows without it will no longer match any line. I should probably check whether existing data needs backfilling. The test should save a two-line delivery of one product, then a return of 2 from the first line. On reopening, the first line should have 1 left to return and the second line all 5.